In the diagnosis input list, whatever the user types into a row is lost. When the screen collects the entered diagnoses, it reads from a separate set of EditText objects held for each added field, and typing in the visible rows never reaches them. The result is empty or stale values. Rows that scroll back into view, or that are rebound after a deletion, also fail to show what was typed. Typed text should survive, and it should be what gets returned as the entered data.

Today the adapter keeps an `inputFields` list with one EditText per added field, and `getData` reads the text from those objects. The EditText that `onBindViewHolder` shows to the user is a different object, `holder.et_input`. Binding only sets up the delete click listener, so nothing ties the row view to its backing EditText. Typing changes only the row view. The backing object keeps its initial text, and a recycled or rebound row shows whatever the view last held.

I want to keep `inputFields` as the store, since `getData` and the delete handling already rely on it, and sync the row with it in both directions. I'll add one TextWatcher per holder, created in the Holder constructor, and not attach a new one on every bind, because repeated binds would otherwise stack watchers. The holder gets a `source` field that points at the backing EditText, and `afterTextChanged` copies the text into `source` when it is non-null. On bind I first clear `source`, then set `et_input` to the backing text, then point `source` at `inputFields.get(position)`. Clearing it first matters: otherwise `setText` would fire the watcher and write the new text into the row's previous backing field.

The delete listener still captures `position` at bind time. After a deletion the full refresh rebinds the rows, which also refreshes `source`, so each row lines up with its entry again. A test should type into several rows and check `getData`. It should also scroll or delete a middle row, then check that each surviving row shows its own text and that no text leaks into another row's entry.